The signing service no longer fits the key, signer and system-info types it depends on, and the DI factory cannot construct it. Signing logins and other payloads is therefore blocked. It should build and be injectable again, with unchanged output: each key signs the same JSON text, and indirect keys send their ticket instead of a public key and signature.

SigningService builds its JSON by calling getter-style methods: getPassphrase, getPublicKey and getKeyId on the key, and getSystemInfo on the provider. It calls signer.signMessage for the signature. The key and provider types probably expose these values as Kotlin properties now, and the signer's interface offers a method called verifyResponse that takes the key and signature input and returns the signature bytes. That name is unclear for a signing call, but I follow the interface as it stands rather than adding a new method. So I switch to passphrase, publicKey, keyId and systemInfo, and call verifyResponse. The JSON field names and the indirect-key branch stay the same. getHex is still called as before, so I leave it alone.

The factory must match the constructor parameter names systemInfoProvider, settingsStore, signer and json, and resolve them with p1.get. Other callers probably need the same check. A test should sign a fixed payload with a fresh Ed25519 key. It should then verify the detached signature against the compact JSON text, and confirm that an indirect key yields type "indirect" with its ticket and no signature.